In the "other reason" list item, the text box keeps gaining text-change listeners each time the item is bound again, for example after scrolling or a refresh. Typing then fires the reason callback several times, and old listeners can report against stale state. Each bind should leave exactly one active listener.

Right now the bind code in OtherReasonDelegate sets the character-count tip and then calls contentEdit.addTextChangedListener with a new anonymous TextWatcher. EditText never drops earlier watchers on its own; only removeTextChangedListener removes them. When the same view is bound again, whether through recycling or a repeated bind, the watchers pile up. Each keystroke then updates numberTip several times and calls listener.onItemEvent(2, reason, 0, null) once per watcher, possibly with state captured by an earlier bind.

The fix is to keep the watcher on the view itself. I'll store it with setTag(R.id.content, watcher), and on the next bind I'll fetch that tag and call removeTextChangedListener before adding the fresh one. A keyed tag avoids clashing with any plain setTag use. The instanceof check covers the first bind, when the tag is null. I also considered a field on the delegate, but one delegate serves many views, so the watcher has to live per view. A test should bind the same view twice, type one character, and assert onItemEvent fires exactly once.